Outside the package, there is currently no convenient way to create and fill an AddProductReviewRequest. Its fields (productId, rating, content, pics) are package-level, so UI code cannot submit a product review. It needs a public way to build the request with the required values and, optionally, pictures, consistent with the other request classes.

Right now AddProductReviewRequest only declares its form fields, including pics, with no public way to set them. Callers elsewhere in the app cannot populate productId, rating and content. The other request classes in this batch are all getting a nested static Builder with create() and, where there are pictures, a chainable setPics. So I'm following that same shape here rather than adding public setters or a multi-argument public constructor. Keeping the pattern uniform matters more than brevity.

The constructor takes the three required values and stores them as given. A null content therefore overwrites whatever default the field has. pics stays null unless setPics is called, and setPics returns the builder so it can chain before create(). create() hands back the single instance the builder made, not a copy, so later setPics calls still affect an already-returned request. A test should check that all three fields are stored as passed, that pics defaults to null and is set when asked, and that chaining works.